The device-list adapters pick an icon with a switch over raw device-type integers such as 0, 20, 22, 286326838 and 305201153. Nobody can tell which hardware each number means, and the same literals are copied across several adapters and the add-device screen. Replace them with named device-type values so each branch reads as the device it handles. Icon selection must not change.

In FindDeviceAdapter the icon switch branches on bare integers. Case 0 chooses between two icons depending on DeviceUtils.hasMultipleChannels or DeviceCapabilityManager.hasVidChannels. Case 20 gets its own icon. Cases 22, 286326838, 288423976, 288423977 and 288423984 share one icon. Cases 305201153, 305201154 and 305201155 each get their own. The numbers say nothing, and DeviceListAdapter, CloudDeviceAdapter, DeviceGridAdapter and SnAddDevActivity repeat them. Keeping them in sync by hand invites drift. I'm switching every case label to a constant on DeviceTypes, which already has isDoorLock. The constants are TYPE_MONITOR, TYPE_CHANNEL, the TYPE_BULLET family, TYPE_WBS, TYPE_WBS_2G and TYPE_IOT_BASE.

The constants have to be compile-time static final ints so they still work as switch labels. Each one must equal the literal it replaces, or an icon silently changes. The five bullet values must stay distinct, because duplicate case labels won't compile. The resource IDs, the channel check and the default branch all stay as they are. SnAddDevActivity needs the same treatment for its 305201153 fallback and its type comparisons, plus a new TYPE_CZ_IDR. A small test should assert each constant's numeric value and that type 22 and each bullet variant still map to the same icon.